The horizontal list's touch interceptor implements an interface whose methods have unclear names (QQj, kMR, nkP) and keeps its callback as an equally unclear JZD type. It should be a standard RecyclerView item touch listener, and the callback a plain Kotlin one-argument function. That way it can be registered with the RecyclerView and read by anyone who knows the framework, with the same gesture decisions as before.

Today LinearTouchInterceptor implements iOk from com.a3N. Its three overrides line up, by signature, with RecyclerView's item touch listener: a boolean disallow hook, a void touch handler, and a boolean intercept method. The intercept method is where the logic lives. On ACTION_DOWN it records lastX, and the rest decides whether the pager or the list owns the drag. The callback field is typed JZD, which is probably just a one-argument function contract. So I will implement RecyclerView.OnItemTouchListener directly and rename the overrides to onRequestDisallowInterceptTouchEvent, onTouchEvent and onInterceptTouchEvent. I will also retype the callback as kotlin.jvm.functions.Function1. I prefer this to keeping the unclear interfaces and only adding comments, because the framework types make the contract self-evident.

The method bodies, the other fields and the constructor stay as they are. HorizontalSwipeInterceptor gets the same treatment, and the JZD handlers move to Function1 with Unit.INSTANCE and Intrinsics. The constructor stores a PagerInputController into the callback field, so that class probably has to implement Function1 too. That, and every place these listeners are registered, still needs a look. A test should confirm that the intercept results for a drag are unchanged once the listener is registered through RecyclerView.